When a task runs against several objects, the progress window lists each object as its completion report arrives. A report that carries no text of its own leaves the row with no message, even though the status icon marks it as succeeded, partly succeeded or failed. Users cannot read how each object ended or how far the task has got. Such a row should say in words how the object ended, together with a count of finished objects out of those expected, for example "Completed successfully (1 of 1)."

At present `completeReport` builds a `ProgressData` for the report's object and copies `report.getText()` into it, which may be null. It maps the `CompletionReportCode` to a completion status: SUCCESS, PARTIAL_SUCCESS, and anything else counted as failed. It then sends the update to the listener straight away. Only after that does it record the object in `completed`, inside a synchronized block, to decide whether every expected report has arrived. So a report without text shows an empty message, and the position in the run is never exposed.

I'll keep the report's own text when it has one and otherwise build a `LocalizableText` from the common bundle. The key comes from the same branch that picks the completion status, so the message and the icon can't disagree. The message takes two arguments: the number completed so far and `expected`. That count is only known once the object has been added to `completed`, so I'll read `completed.size()` into a local inside the synchronized block, next to the `all` check. I'll set the text and call `updateProgress` after that block, before `end()` runs. A null object id is still stored as "" in the set, so repeated reports for the same object don't push the count up. The three new keys have to be declared in `HwmcaProperties` and given texts in the common bundle. The success text probably reads "Completed successfully ({0} of {1})."

The activation test should confirm that after a single-object activation the progress HTML shows the object's name and "Completed successfully (1 of 1).". That proves both the fallback text and the count are right.